The test for task submission search only checks that the "locked" and date-range filters return nothing, and it uses a fixed date window in the year 2000 that no fixture falls into. That tells us nothing about whether the filters match the right submissions. I want the test to prove that locked filtering finds the locked submission and reports who holds the lock. Filtering by the lock holder should exclude other users. A relative date such as "NOW-1DAY" should return exactly the recent submissions.

Right now the test calls findTaskSubmissions with the locked flag set and asserts a size of 0. It then calls it with a from/to window of 2000-01-01 to 2000-01-02 and asserts 0 again. Both checks pass even if the filters are broken or match nothing at all, so they only confirm that no exception is thrown. The error-filter check above them is stronger because it compares actual form ids, currently "o2". I want the locked and date checks held to that same standard.

For locked, I expect the fixture submission "o3" to come back alone. Its getLockUserIdentifier should be "carl", which also checks that the lock holder gets mapped onto the result. Passing "dora" as the lock user should yield zero, which shows that the user argument really narrows the result. For dates I switch to the relative "NOW-1DAY" as the from bound with no upper bound. The fixtures are probably timestamped relative to the current time, so a fixed calendar date would go stale. Because the order of that result isn't what I'm testing, I sort the ids before comparing them against "o4", "o5", "o7". The fixture setup earlier in the class needs a look to confirm that the lock owner and the timestamps line up with these expectations.